The names around the shared PDF list mislead anyone reading the code. The static list that holds every scanned PDF is called selectedItems, though nothing is selected. The list of starred paths is called recentPaths, which is easily confused with recentFiles. The accessor on RecentFile that every screen uses for sorting "newest first" and for the KEY_SELECTED_FILE_DATE extra is called getSize(). The names should say what each thing holds, so that sorting and filtering code reads correctly, with no change in behaviour.

In SearchActivity, the screen copies MainActivityTablayout.selectedItems into pdfFiles and filters that copy. Opening a row passes getSize() as KEY_SELECTED_FILE_DATE. ModifiedDateComparator orders rows by getSize() descending, and its own name calls that the modified date. The same pattern repeats in HomeFragment, DashboardFragment, NotificationsFragment and MainActivity, where DateComparator also sorts on getSize(). So the value is used as a date everywhere I can find, and only the name is wrong. selectedItems is really the full scanned list, and recentPaths is what the starred tab filters on, which the test already checks against prefs.getStarredList.

I'm doing a pure rename: selectedItems becomes allPdfFiles, recentPaths becomes starredList, and RecentFile.getSize() becomes getDate(). A cheaper option is to add getDate() as an alias and leave getSize() in place. But then a misleading accessor stays around for new callers, so I'd rather rename it outright and let the compiler find every use. Because the returned value doesn't change, the sort order and the extras passed to ViewPdfActivity should stay the same. Wherever a field or setter feeds getSize() inside RecentFile, it still needs a look so that it's renamed consistently. Comments and class docs that mention the old names, including the SearchActivity class comment, need updating too.

Beyond the classes above, MainActivityTablayout itself has to declare the renamed fields, and whatever writes starred paths to preferences has to use starredList. MainScreenTest refers to both statics, so it needs the new names. Its existing checks are what should hold: the starred path persisting through getStarredList, and search filtering leaving allPdfFiles at its full size of 2.